The maintenance voucher screen looks up its title, its money and "selected" count labels, and its submit-success toast by raw integer resource IDs. Those numbers only stay valid while the generated resource table happens not to shift. Any change to resources can silently point them at the wrong string or crash the screen. They are also impossible to read or review. I want every lookup on this screen to refer to its resource by name, with the text and formatting users see left as they are. The same cleanup is happening on other screens in the app.

Right now this activity passes bare integers to setTitle, getResources().getString and String.format. One number sets the title in the setup code. Another is a money template that takes one argument: it is used for the fix and baoyang section totals in each of the three carPower cases, for the grand total in two places, and for the totals in the event handlers. A third is a "selected" template formatted with a one-decimal count. A fourth is the toast text in onSubmitSuccess. None of these literals says what it points to. The Java compiler cannot check them against the resources, so adding or removing a resource can send them to an unrelated string without any build error.

The root problem is that the code depends on generated ID values instead of the generated symbols. The fix is to switch to the R fields: R.string.maintain_voucher_title, R.string.maintain_detail_money, R.string.maintain_voucher_fix_selected_str and R.string.submit_success_toast. Before I swap anything, I check each number against the current resource table, so that every replacement names the string that number resolves to today. A wrong mapping here would be a real regression that still compiles.

I could have looked the resources up at runtime by name through getIdentifier, or gathered the numbers into named constants in one place. Both ideas suggest themselves because the code already routes every lookup but the title through getResources(). Neither is good. getIdentifier trades a compile-time check for a lookup that can fail at runtime and is slower. Named constants would still hold numbers that go stale. R references are checked when the code compiles and always follow the resource table, which is why the other screens in this sweep take the same approach. Those screens also add an import of com.obmetro.workbench.R. This file probably needs that import too unless it already resolves R, and I still need to check that.

Only the resource references change. The text passed in stays as it is. Section totals still use stripTrailingZeros().toPlainString() with no rounding. The grand total still uses setScale(2, RoundingMode.HALF_UP) before stripping zeros. Counts still go through "%.1f". StringUtils.sizeText still gets 20, 1 and the string's length. The carType branching is left alone, including the case where no carPower value matches and totalAmount keeps its previous value. The one point that needs care is placeholders. maintain_detail_money must accept exactly one argument because getString is called with one. maintain_voucher_fix_selected_str must have one placeholder for the String.format call. I confirm this in the string resources, including any translated variants, because a mismatch would only show up at runtime.

Beyond this file, the same kind of numeric literals appear in other activities and adapters: goods source detail, the product logistics order detail and the warn-manage adapter. Those cover layouts, view IDs, mipmaps, drawables and colors as well as strings. Each needs the same check that the name matches the resource the number pointed to. Adapters that build views need the R import as well.

For testing, a build alone proves the names exist but not that they are the right ones. A UI or instrumentation check should open the voucher screen for each carPower type and assert the title text. It should assert the section totals, the grand total (for example 55.005 showing as "55.01" and 120.50 as "120.5") and the counts shown with one decimal, such as 2 as "2.0", each inside its template. Submitting successfully should show the expected toast text.